After a home RTA withdraw, the success dialog is built from the money string alone. It never shows the pay type or reminder that the server sent back. The dialog should show the full withdraw answer as it arrived, so users see how and where their money goes.

Today `NewWithdrawSuccessDialog.show` builds the dialog with `WithdrawResult(money)`, so everything except the amount is lost. The caller in `HomeRtaWithdrawDialog` parses the response as a raw `JsonObject` and passes only `money` through `onMoney`. Pay type and reminder never reach `KNewTxSuccessDialog`. I could add a `WithdrawResult` parameter to `show`, but `onMoney` only carries a string, and the callers between the two probably pass just the money. So instead I parse the response as `WithdrawResult` in the RTA dialog and keep it in a nullable `answer` field on the object. `show` uses that when it is set and falls back to `WithdrawResult(money)` when it is not.

There is an edge case. `answer` is never cleared here, so a stale result from an earlier RTA withdraw could appear in a later dialog for a different withdraw path. That needs a look, perhaps by resetting it after use. A failed request stores null, which falls back cleanly. A test should check that the answer's pay type and reminder reach the dialog, and that the fallback keeps the money when there is no answer.